Feature-flag lookups such as SUPPORT_PRO_MONITOR_VIEW, SUPPORT_HISTOGRAM and IS_COUNTRY_CHINA are made through a class named ScanEventHandler, whose name gives no hint that it reads device features. Callers should read these flags through a clearly named feature-checking entry point. Behaviour must not change.

Right now ProUtil.getDisplayPlusIcon asks ScanEventHandler.getBoolean whether SUPPORT_PRO_MONITOR_VIEW is on. When it is, index 2 maps to display_plus_2. ProViewModeController, ProModeView, MultiMicController, PermissionsActivity, InAppNudgeButton and DeviceIdCallbackService use the same class for their getBoolean and getFloat lookups. The name ScanEventHandler says "scan events", but these calls only read feature and layout values, so a reader cannot tell what the call site depends on. I am moving every caller to FeatureChecker in the feature package. I am not adding a wrapper or alias, because that would keep the misleading name alive.

This is only an import swap plus a receiver change at each call site. The arguments stay the same, and so do the branches and the returned drawables. FeatureChecker needs getBoolean and getFloat with the same signatures and the same results, and I still have to confirm that. I also need to search for any remaining ScanEventHandler imports in files I haven't touched. A test should check that getDisplayPlusIcon returns the same icons for each index with the flag on and with it off.